The first-page fragments build their lazily created values from two separate factory types, ValueFactory in PhoneFirstPageFragment and ValueProvider in FirstPageFragment, which appear to do the same job. Both fragments should share one factory so this logic is defined and maintained in one place.

Right now PhoneFirstPageFragment declares cachedValue as a lazy delegate built from ValueFactory(25). FirstPageFragment does the same for lazyDelegate with ValueProvider(5). Two nearly identical factories in the same package invite drift. I'm consolidating on a single OptionsSupplier type that takes the same integer argument. In this file that means swapping the import and the constructor call and keeping 25, so cachedValue's declaration and its lazy creation stay as they are. The remaining risk is whether OptionsSupplier really produces the same value and type as ValueFactory. That still needs checking, along with any callers of cachedValue.

I'm not introducing a new type alias or leaving ValueFactory as a wrapper, because a shim would keep the duplication alive. Other users of ValueFactory and ValueProvider elsewhere in the project probably need the same switch before either class can go. A test should confirm that cachedValue still resolves to the expected value for argument 25.